The answer-checking handler in the R3 quiz screen stores the typed answer in a local variable named `email`, which is misleading. It holds a quiz answer, not an email address. I want the name to say what the value is, consistently with the other question screens, so the code reads clearly. Behaviour must not change.

Right now the handler reads `answerInput` into a String called `email`. It compares it exactly, case-sensitively and untrimmed, against "private" to play the correct sound and move on. It then checks for an empty string to show the prompt toast. The name is probably left over from copying some login form. It misleads anyone reading the branching logic. The sibling screens have the same problem with `email` or the terse `q`, and they all need the same treatment. Naming the variable `answer` across every screen keeps them uniform.

This is a pure rename of a local in one method. The two uses are the "private" comparison and the empty check. Nothing outside the method refers to it. The exact-match semantics and the lone-space-is-wrong behaviour stay the same. No new test is strictly needed. A check that "private" advances and "" prompts would confirm nothing shifted.